In the photo-sizing code, the variable holding 80% of the screen's shorter side is called `ladoMenorTela2`. That name suggests a second copy of `ladoMenorTela` rather than a reduced size, which makes `geraSampleQ` harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now I take `ladoMenorTela`, multiply it by 0.80f into `ladoFloat`, and cast that to an int stored as `ladoMenorTela2`. The code logs that value and then passes it to `AjustaFoto.dimensionaFoto` with paisagem 1, so the photo's short side ends at the 80% size. The trailing "2" hides that this is the reduced side rather than the screen side itself, and a reader could easily mix the two up. I'm renaming it to `ladoMenorReduzido`, which says it is the shorter side after the cut.

It is a local variable, so only its declaration, the log call and the `dimensionaFoto` argument need to change. I'm leaving the float factor, the int cast and the call arguments exactly as they are. The log label text still reads "ladoMenorTela: ", and I'm not touching it here. Since nothing behavioural moves, existing behaviour should hold: a test can confirm that the short side passed to `dimensionaFoto` is still the truncated 80% of the screen's shorter side.